The car-use record list in the deal fragment goes wrong after the view is recreated or when "load more" is pulled while offline. It reloads from a stale page offset, or it skips a page that never loaded. Returning to the screen should show the list from the first page. A failed offline load-more should not move the offset forward, so the next attempt fetches the same page.

Right now onCreateView calls loadData with whatever dataIndex and refreshMode were left over from before. If the user has paged forward, recreating the view starts the request at a later offset, and refreshMode may still be 1, which probably makes loadData append rows instead of replacing them. onLoadMore always adds 10 to dataIndex before loading. With no network the request fails, but the offset has already moved on, so the next successful load-more skips a page of 10 rows.

I'll reset dataIndex to 0 and refreshMode to 0 in onCreateView before loadData runs. In onLoadMore I'll add the 10 only when NetworkUtils.isNetworkAvailable(getActivity()) reports a connection. Checking before the request is simpler than rolling the offset back in a failure callback. It still leaves a gap if the request fails for another reason while the device is online, so the error path in loadData needs a look. Tests should check that recreating the view requests offset 0 in replace mode. They should also check that an offline load-more leaves dataIndex the same, and that the next online attempt requests offset 10.